The photo-frame edit activity gives lint and compiler warnings for code that does nothing. Casts on findViewById results for the camera and gallery views are redundant. A local holding the saved file's absolute path is computed and never read. Clean these up so real warnings stand out, with no change in behaviour.

In gotoCameraGallery, the camera and gallery views come from view.findViewById and are cast to ImageView. With the generic findViewById that returns the assigned type, the cast is redundant, so I can drop it and keep the declared ImageView types. When the bitmap is saved, absolutePath is set from file.getAbsolutePath() and never used. The file object stays assigned, and the try-with-resources still writes JPEG at quality 90, so removing that local changes nothing the method does.

The similar cleanup in the shareImage helper of the display-creation activity goes with this, where an unused ACTION_SEND intent is built. Nothing here needs new tests. It is enough to check that the build compiles against the current API level, since the cast removal depends on generic findViewById. After that, a quick manual pass should confirm that the camera/gallery dialog opens and that saving still produces the image file.